The page loader hides bad state. If no pages are set, it reports zero total pages, and an out-of-range start index quietly snaps to the first or last page. Callers then load the wrong page without noticing. Misuse should surface instead of being papered over.

Right now getTotalPages returns 0 when allPages is null, which makes "no pages assigned" look like an empty document. The run loop copies pageIndex into a local start, clamps it into the range 0 to allPages.length - 1, and sets first to start - 1 before calling fill(). A caller passing a stale or wrong index therefore gets a different page than requested, with no sign of the error. I want first to come straight from pageIndex - 1, so the requested page lands in the middle slot as given. I also want getTotalPages to read allPages.length directly, so a missing page array fails loudly instead of reporting 0.

For valid indices nothing changes: index 0 still gives first = -1, as before. What changes is the out-of-range case. I still need to check how fill() copes with a first value outside the array, and check that the early return above still covers the cases it should. The null case for allPages in getTotalPages also needs a look, since it will now throw instead of returning 0.

Tests should pin three things. A valid pageIndex puts that exact page in the middle slot. An out-of-range index is no longer mapped to the nearest end page. Calling getTotalPages with no pages set no longer reports "0".